The apply-flow test skips the credit-investigation authorization link on the ID info screen. A student applying from the home tab should be able to open the personal credit authorization agreement, titled 个人征信授权协议, and it should contain their scanned ID number. The test should check this.

The test `aStudentAppliesForALimitFromTheHomeTab` creates a new customer's home, scans an ID card with number 110101200201011237 to reach `IDInfoActivity`, and then clicks `btn_next` straight away to get to `LoginLearningActivity`. It never touches `tv_protocol_creditInvestigation`. That means the link to the credit authorization agreement could break, or could open the agreement without the applicant's data, and the test would still pass.

I'm adding steps between the scan and the next button. The test clicks the protocol link and uses the existing `next` helper to get the started `ProtocolActivity`. It then checks two intent extras. The "title" extra should equal 个人征信授权协议. The "protocolData" extra should contain the scanned ID number. I use a contains check rather than exact equality, so the test doesn't depend on the rest of the agreement text. After that the original flow continues from `idInfo`. I need to confirm that `next` picks up the newest started activity, because the later `next(idInfo, LoginLearningActivity.class)` call has to return the learning screen and not the protocol screen.